The player API handles audio tracks through a metadata type and methods named for channel metadata. PlayerManager matches a track by comparing title, logo URL and description against language, type and codec. This is confusing and easy to misuse. Audio-track selection and listing should be expressed in audio-track terms throughout the player interface, its implementations and observers.

Today the Player interface exposes getMetadataList() and addMetadata(ChannelMetadata). Yet every real use is about audio tracks. ExoTvPlayer's addMetadata logs "setAudioTrack()" and casts its internal audioTracks list to List<ChannelMetadata>. PlayerManager.setCurrentAudioTrack treats getTitle/getLogoUrl/getDescription as language/type/codec. The names mislead, and the field mapping in PlayerManager only works by convention. I'll introduce a dedicated audio-track type with language, type and codec accessors. Then I'll rename the interface methods to getAudioTracks and setAudioTrack rather than keep the old names with a new parameter type, so callers read naturally.

In MediaPlayerPlayback, the methods stay stubs: return false and return null. TvInputPlayer keeps the same behaviour, and only the import and signatures change. All implementations must change together, as must ThreadSafePlayer, PlaybackObserver.onAudioTracksChanged, and its implementers such as CompositeListener, PlaybackStartWaiter and PlayerManager's listener. The null return remains a hazard: ThreadSafePlayer's addAll would throw on it, and PlayerManager iterates the list without a null check. That still needs a look. A test should pin down that setCurrentAudioTrack picks the first track whose language, type and codec all match.